Tapping "非默认" on a car page marks that car as the default right away, before the server answers. If the set-default request fails, the label and the default flags on the cached car list still say it succeeded. The failure branch even reports success. The screen should show "默认" and move the default flag only after the server confirms the change, so the UI never claims something the backend rejected. Separately, the page guard for the car list should not bail out just because the list is empty.

Right now the TV_def click listener calls setdefault with the page's car id. It then immediately sets the label background to label_moren, sets the text to "默认", and loops over appRequestInfo.carInfos to set setDefFlat true only for that id. All of that is optimistic. In the request callback, a code of 0 sends SET_FUCCESS, but any other code also sends SET_FUCCESS, so a failure is reported as success. The handler has no SET_FUCCESS case anyway, so the message does nothing.

I'll move the UI and flag updates into a SET_FUCCESS case in mHandler. The listener will then only fire the request. The handler needs to know which car became default, so the callback will put userCarId in msg.arg1. The handler compares each car's getId() against it. The non-zero branch will send SET_FAIL instead. I still need to look at how that message is handled and whether TV_def, used inside the handler, refers to the right page's view when several pages exist. The alternative is to keep the optimistic update and roll it back on failure, but that would mean tracking the previous default; updating on success is simpler.

The early return in the view setup currently fires when the list is empty. I'll change it to fire only when page > carInfos.size(). That way the page == size case, probably the empty or add-car view, still renders for an empty list.

A test should click TV_def and wait until the label reads "默认", rather than asserting it synchronously. It should then check that car 1 is default and car 0 is not, and that the request carries token=t1 and userCarId=101.